Several local variables in MainActivity have meaningless names. The reply object from the server response is called `jj`, and the parsed number in `getLong` is called `lll`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the `onNext` handler, when `check(jsonObject)` passes and the code is 999, the `reply` object is pulled into a local named `jj` and passed to `cacheTaotu` and `cacheTuku`. `getLong` parses its string argument into a local named `lll`. It starts at `0l`, swallows any exception, and returns that value. Neither name says what it holds. `lll` is also easy to misread next to the `0l` literal. I'm renaming `jj` to `reply`, which matches the JSON key it comes from, and `lll` to `value`.

This is a pure rename. The starting value of 0, the empty catch, and the calls to the two cache methods stay exactly as they are. It fits the similar renames elsewhere in the project, such as the `onScroll` parameters and `intent1` in `installApk`. The renamed names are local and collide with nothing in their scopes. No test is needed beyond confirming that the project still compiles and that `getLong` still returns 0 for input it can't parse.